On the new outbound-order screen, a product added from a lookup should start with a quantity of one. Instead its number and displayed count carry extra leading text, so quantities come out wrong. The order summary's total volume, weight and amount are also wrong whenever the list holds more than one product. Both matter because these figures feed the outbound order the user submits.

When a matching record is added in `NewOutputActivity`, the bean's number and the display bean's num are set to `mValue + "" + 1`. That is string concatenation: it prepends whatever `mValue` holds to "1" rather than giving a quantity of one. A freshly added line should simply be "1", so I set both to that literal. I am not attempting an arithmetic `mValue + 1`, because this path creates a new entry, not an increment of an existing one. Whether `mValue` is still needed elsewhere needs a separate look.

The summary loop adds each item's `number` to `totalNumber`. It then sets `totalVolume`, `totalWeight` and `totalMon` to the current item's per-unit value times the running `totalNumber`. Each pass overwrites the total, so only the last item's unit value counts, scaled by the combined quantity of every item. That is right only when all lines share the same unit values. The fix accumulates: previous total plus this item's unit value times its own `number`, still rounded to three decimals each step. I should check that these totals are reset before the loop, otherwise repeated refreshes would double-count. A test should use two products with different volumes, weights, prices and quantities, check the totals equal the sum of per-line products, and check a newly added product shows a quantity of 1.